The journal drink list item crashes when it is bound before its list of drink portions has been provided, because the portion list is still null at that moment. It should render instead, with no portion rows and the manual badge handled as usual.

In the binding's execute step, when the dirty flags masked by 5L are set, the code shows or hides the manual badge and then reads `listUiDrinkPortionModel!!.size`. That size drives how many portion child views are inflated into `portionsLayout`, or how many surplus ones are hidden. Bindings can run before every variable is set, so the model can be null here, and the `!!` throws.

I'll replace the assertion with `orEmpty()` and assign the result back to `listUiDrinkPortionModel`, so the size comes from a non-null list. With a null model the size becomes zero, and the existing surplus branch should probably hide all existing children. Reassigning the local also helps code further down that may still use the list. A test should bind the item with a null portion list and confirm nothing crashes and no portion rows are visible.